The DMS client hardcodes the "primarydc" domain name in two separate places, and other agent code hardcodes config keys such as "PROBE_STATUS_UPDATE_TIME". These scattered string literals can drift apart through typos or renames. I want them defined once in a shared constants place and referenced everywhere, with behaviour unchanged.

DMSClient sets the DMS domain to the literal "primarydc" in two places. One is the private constructor, when AgentConstants.getDmsDomain() is non-null. The other is the message-handling branch, after the parsed response is stored via AgentConstants.setDmsDomain. If the two literals ever diverge, the client would select different domains on startup and on a domain-update message, and nothing would flag it. AgentConstants is already the holder for DMS domain state, so I put a PRIMARY_DC constant there and have both call sites use it. The value must stay exactly "primarydc". DMSDomainHandler probably compares against or keys on that string, so I'll check how it consumes it.

The same cleanup applies elsewhere. The probe update downloader reads the "PROBE_STATUS_UPDATE_TIME" config key by literal, so that key becomes AgentConstants.PROBE_STATUS_UPDATE_TIME, and I'll search for any remaining literals of either string. A test should assert the constants' exact values. It should also check that the constructor path and the domain-message path both leave DMSDomainHandler set to the primary DC.